On Android 13 and newer, the MQTT push service's dynamic broadcast receiver registration does not declare whether it may receive broadcasts from other apps. Newer targets require that declaration. The service should start cleanly on new devices and keep working on older ones.

In onCreate, MQTT2Service builds an IntentFilter for its app-specific live_IM actions, such as the subscribe and unbind ones, plus ConnectivityManager.CONNECTIVITY_ACTION. It then calls the two-argument registerReceiver. Newer Android versions expect a dynamically registered receiver to state its export status. When the app targets those versions, omitting the flag can make registration fail, which would take the push channels down with it. The custom actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. CONNECTIVITY_ACTION is a system broadcast, and non-exported receivers should probably still get it, though that is worth confirming.

I gate on Build.VERSION.SDK_INT >= 33 because the flag constant is not usable on older platforms. Below 33, the old call stays exactly as it is. A test should check that the live_IM broadcasts and connectivity changes still reach mActionReceiver on both API 33+ and older devices. Any sender of the live_IM actions that lives outside this app would need a second look.